The settings screen no longer fits the rest of the app, and its code misleads anyone reading it. The application object now exposes the device and the stored credentials under new accessor names, and the card settings type has moved to a different package. Settings still uses the old names and will not build. Its listener callbacks also carry names that hide what they do. The one that handles a successful firmware install is named as a retry request, and the bootloader failure handler has only a numeric suffix. Bring the screen up to date so it builds and each callback's name matches its job.

Right now SettingsActivity asks the application for getDeviceApi() when it builds the firmware presenter, the config importer and the card settings presenter. It asks for getAuthApi() when it builds the DeviceStatusFragment. It imports CardSettings from co.dramelio.api.config. The other screens are switching to getDeviceHandler() and getStorage(). The briefcase activity already calls getDeviceHandler(), and FileEntry is moving to an fs.model package. So this file has to follow, or it stops compiling. The values themselves stay the same: device handles are still typed as DeviceApi, and the status fragment still receives the same object, just fetched through getStorage().

The bigger problem is the callback names. onRetryRequested() is what runs when a firmware import succeeds. It dismisses the firmware dialog, shows the success toast, starts SignInActivity and finishes the screen. Nothing about it is a retry. onRetryRequested2() resets the firmware info display by passing null to showFirmwareInfo, which is the firmware-info error path. onImportFailure2() clears EXTRA_UPDATING_BOOTLOADER, dismisses the bootloader dialog and shows the bootloader failure toast. The Javadoc on installFirmware and installBootloader names these methods as the ones that dismiss each dialog. With names like these, a reader can't confirm that the dialog lifecycle is correct. I'll rename them to onFirmwareImportSuccess, onFirmwareInfoError and onConfigImportFailure, and update both Javadoc comments to match. The bootloader failure ends up named after the config import because the bootloader path probably goes through the ConfigImporter, which uses CardVerifier. That matches the existing comment that the bootloader path verifies with CardVerifier. I still need to check that before settling on the name.

I could keep the old names and explain them in comments, or add well-named methods that delegate to the old ones. Both would leave the confusing names in the listener interfaces, where every other implementer and caller would still see them. Renaming at the interface level is the only fix that keeps the names honest everywhere. All three methods carry @Override, so the listener interfaces they come from must be renamed too. Those interfaces live in other files, and the compiler will flag any spot I miss.

That raises the main thing to check. The briefcase activity also implements methods literally called onRetryRequested and onRetryRequested2, and it now routes both to onCheckFirmwareRequested. Those may come from different interfaces, such as FirmwareUpdateListener or the new host interface, and not from the ones Settings implements. I need to work out exactly which interface declares each method before renaming, so I don't break an unrelated implementer or silently change which method a presenter calls. Any fragment or presenter that invokes these callbacks on its host needs the same rename at the call site.

Behaviour should not change at all. The firmware success path still dismisses the dialog before the toast and the sign-in intent. The config failure path still removes the bootloader extra before dismissing its dialog, so a recreated activity won't reopen the progress dialog. The info-error path still passes a null FirmwareVersionResponse. The explicit cast is there probably because showFirmwareInfo is overloaded, so it has to stay.

For tests, I want to pin down the dialog lifecycle the Javadoc promises. When the firmware import reports success, the firmware dialog should be dismissed, the success toast shown, SignInActivity started and the activity finishing. When the config import fails, EXTRA_UPDATING_BOOTLOADER should be gone from the intent and the bootloader dialog dismissed. A firmware info error should leave the update fragment showing no version. A test that the presenters receive the object returned by getDeviceHandler() and the status fragment the one from getStorage() would catch any wiring mistake.